The record-grouping code in OptRoadDispatch, which builds the response XML, uses a local variable named midEelement for the parent objectdata node of each group. The doubled "E" is a typo. It makes the name awkward to read and to search for, and it sits next to correctly spelled names such as indexEquipElement. The local should be spelled properly so the grouping logic reads cleanly. The XML produced must not change at all. This is part of a wider tidy-up of misspelled local and parameter names across the codebase.

In this method, a loop walks recordList and groups records by comparing preTwo with midTwoID. When a new group starts, the code creates a parent objectdata element, appends it to transEle, and fills restypeid, restype, resobjectid and resobjectno from columns 6, 5, 7 and 8. It also sets type to an empty string, isshow to "3" and nodetype to "2". It then appends a first child element. Later records in the same group only append a child to that stored parent. The variable holding the parent is declared as midEelement, initialised to null before the loop, and used at every one of these points. The name is simply a typo for midElement.

The fix is a pure rename of a method-local variable to midElement at its declaration and at every use: the appendChild calls in both branches, and the setAttribute calls on the parent. Because it is local, nothing outside the method can depend on it. No signature, field or serialized name is involved. I am not renaming midequip or other loosely named locals. The goal here is the obvious misspelling only, and touching more would make behaviour harder to verify at a glance.

I need to make sure I catch every occurrence. A single leftover would fail to compile, so the compiler acts as the check. Control flow must stay exactly as it is. That includes the first record, which always takes the new-group branch before the variable is used, because midTwoID starts as "xxx"; the rename neither adds nor removes a guard there. The same sweep fixes similar typos elsewhere: the assignManual parameter in LineAssign becomes assignResId, and the atiomAttr locals in SrvBizApp become atomAttr. The getAtiomAttr accessor keeps its name, because renaming a public getter is a wider change than this tidy-up.

For testing, it is enough to confirm that the project compiles and that an existing test or sample run of this dispatch path produces byte-identical XML. Any test should check that each group yields one parent objectdata with the column 6, 5, 7 and 8 attributes and the fixed isshow and nodetype values, with the children appended under it in record order.